The hashtag video feed misbehaves in several ways. After a pull-to-refresh, or when a new first-page load starts while an older request is still in flight, late responses from the earlier request can land in the list, giving stale or duplicated items. Refreshing can crash with an index error. The circle previews on chained videos link to the wrong video after the first. Counts in the millions show as thousands, such as "2500k". Network connections are not always closed. The feed should show only results for the current load and never crash on refresh.

Four AsyncTasks fetch pages for this screen: FeedAsync and FeedDemandAsync for the first page, and FeedAsyncPagination and FeedDemandAsyncPagination for later pages. Each one builds its URL in onPreExecute by writing the shared field ffURL, and then reads ffURL again in doInBackground. If a second task starts before the first one's background work runs, the first task fetches the second's URL. Nothing ties a result to the load that asked for it either. A pagination response that arrives after a refresh has cleared Feed_ is parsed and appended to the new list, and so is a first-page response that has already been overtaken by a newer one.

I want each task to keep its own URL and a generation number. I'll add a feedGeneration counter on the activity. The first-page tasks raise it in onPreExecute and record the new value. The pagination tasks record the current value without raising it, because they extend the current load rather than start a new one. In onPostExecute a task whose generation no longer matches drops its data. The pagination tasks must still reset pagination and hide progress even when they drop data. If they didn't, the paging gate would stay stuck. I prefer this to cancelling the AsyncTasks, since cancel doesn't reliably stop a blocking HttpURLConnection read, and the counter is cheap and explicit. The field feedAdapter is static. I'll make it an instance field so it can't keep a stale activity's adapter alive across activities. Any static access to it elsewhere probably needs a look.

onRefresh clears Feed_ and calls callService without telling the adapter. The RecyclerView can then bind positions that no longer exist, which is likely the source of the crash. I'll notify the adapter right after the clear. I'll also catch IndexOutOfBoundsException around the parsing, as a guard for the same kind of mismatch during parseJSONdata. This is defensive, not the real fix. FeedDemandAsyncPagination still reads the last element of Feed_ in onPreExecute, so an empty list there remains a hazard to keep in mind.

The background code closes the input stream only on the success path and never disconnects. I'll hoist the connection and stream out of the try, then close and disconnect in a finally block, so error paths stop leaking sockets.

Two small data bugs need fixing too. In the chain parsing, the second and third previews call setCircleUserVideo1 instead of setCircleUserVideo2 and setCircleUserVideo3. Each later assignment overwrites the first id, and the second and third ids are never set. numberFormat checks tempNo>999 before tempNo>99999, so the million branch can never run, and it divides by 100000 anyway. I'll test for values above 999999 first, divide by 1000000 with an "M" suffix, and fall back to the "k" case.

Tests should cover these points. A first-page result that returns after a newer first-page load has started is ignored. A pagination result from an older generation neither appends items nor shows noMoreVideos, but it still clears pagination. numberFormat returns "999" for 999, "1k" for 1999, "999k" for 999999, and "1M" for 1000000. A chain of three or more elements sets distinct ids on each preview slot.